The Wi-Fi refresh status never names the network. It shows "Setting up  connection..." with an empty name even when the phone has joined a network. It should show the joined network's name. It also must not crash when there is no active network, and in that case the name should stay empty.

SettingSsidTask reads the active NetworkInfo from ConnectivityManager. It copies wifiInfo.getSSID() into ssid only when ni.isConnected() and wifiInfo is non-null. Within this task nothing fills wifiInfo, so the field is probably never set and the name stays blank. Separately, getActiveNetworkInfo() can return null when no network is active, and then ni.isConnected() throws. I want the task to fetch the current connection info from WifiManager.getConnectionInfo() each time it runs, not rely on some earlier assignment elsewhere. That way the name reflects the network after the refresh. I also want to guard ni against null before calling isConnected(). The wifiInfo null check stays as a cheap guard, and I'll reword the class comment to match.

The test should set a connection info with SSID "Home" on the shadow WifiManager. After clicking the button and idling, it should expect "Setting up \"Home\" connection...". Then it should clear the active network info and click again, expecting "Setting up  connection..." with no crash.